The main-screen test helper that opens the app through the splash screen still gives the installed package a fake signing certificate. The comment says the main screen reads its signing certificate (FacebookUtils). That step now looks unneeded. The helper should open the main screen without it, so the test setup is simpler and no longer pretends about app signatures.

Right now `open()` takes the application's `PackageInfo` from the Robolectric package manager shadow and sets its `signatures` to a single placeholder `Signature`. Only then does it build `SplashScreenActivity`, wait for it to start the next activity, and build `BottonNavegationMainActivity` from that intent. The comment gives the reason: the main screen reads the signing certificate through FacebookUtils, and without one it probably failed. Since no other file changes with this, I believe the production path no longer depends on that read. I still need to check that nothing in the main screen's startup touches package signatures, before I trust the helper without it.

The fix is to delete the stub and its comment. Once those are gone, the `PackageInfo` and `Signature` imports are unused, so they go too. I am not adding a guard or a different fake, because the aim is to stop describing a signing detail the app no longer needs. The existing tests that call `open()` should still reach the main screen. That is what pins down the change: if some code path still reads signatures, those tests will fail rather than silently pass.